Our Robolectric app tests each carry their own way of running the services the app starts and of moving the main looper's clock. The chats tests, the feed tests and the events test each do it differently. The feed version creates every recorded service and never destroys any of them. Only the chats version tears its service down after a test. I want one shared behaviour on the base test class, so that every test starts the background jobs service once and stops it cleanly.

Right now ChatsAppTest has startServices, which drains the recorded starts, builds BackgroundJobsService once and destroys it in its @After. It also has its own advance. FeedAppTest has runStartedServices, which builds every recorded service by class name and keeps no controller, so nothing gets destroyed. It also has an identical advance. The host steps file has runBackgroundJobs, which takes the first matching intent and also never destroys. These are three variants of the same host step. The ones that leak probably leave the messaging session and event jobs running into later tests.

I'll put runStartedServices and advance on AppTest itself, following the chats version. It drains every recorded start, not just the first match. It builds BackgroundJobsService only while no controller is held, keeps that controller in a private field, and destroys it in an @After. Other recorded services are drained and ignored instead of created by reflection. If feed tests relied on some other service running, that still needs a check. ChatsAppTest's @After keeps only the disconnect of the other person. The events test switches to runStartedServices, and the now-unused imports go. A test should pin down three things: the service exists exactly once after the call, a second call doesn't create another, and it is destroyed after each test. Separately, AuthFlowPresenter must dispatch its routing on Dispatchers.Main, because attach runs inside a fragment transaction and routing starts another.